When no ODT configuration path is found, the adaptor falls back to the XPGAdapterConfig.properties resource on the classpath. That fallback fails when the library is deployed as a jar, because the resource is then an entry inside the jar and not a file on disk. It also fails when the install folder contains a space. The loader should read the packaged configuration wherever it lives on the classpath. It should also stop leaking the open stream when loading the properties fails.

Today init() asks getConfigPathInODTMode() for a path. When that comes back null or empty, it looks up "/XPG/XPGAdapterConfig.properties" with Class.getResource and then uses url.getPath() as a filesystem path for new File and FileInputStream. That only works for an unpacked resource. Inside a jar, getPath() gives something like "file:/…/library.jar!/XPG/…", which FileInputStream cannot open. getPath() also leaves URL escapes such as %20 in place, so a folder with a space breaks even when the resource is unpacked. The load is not in a try block either, so if Properties.load throws, the stream is never closed.

My fix keeps the URL in a local declared outside the fallback branch. When a classpath URL was found, I read it with url.openStream(); otherwise I open the ODT path with FileInputStream as before. I could have converted the URL to a file, but a jar entry can never be a File, so opening the URL is the only approach that covers both cases. The ODT branch still goes through new File. I still assign lXPGAdapterConfigPath from url.getPath() because it is logged and null-checked afterwards. That leaves the existing flow and the debug output unchanged. The local's type becomes InputStream, which means importing java.io.InputStream. I wrap load in try/finally so the stream is always closed. If load throws, mAdpatorConfigProperties is still left as an empty Properties object.

A test should package the compiled classes into a jar placed in a directory whose name contains a space. It should load the class through an isolated URLClassLoader, with slf4j on the path for the logger. It should then check that getProperty returns "COEXISTENCE" for KEY_MAPPING_CONTEXT, so the jar-and-space case stays fixed.